The country detail screen and the countries list screen look up their views with explicit casts on every findViewById call, such as (TextView), (ImageView), (Button) and (RecyclerView). These casts are redundant noise that the IDE flags, and they add clutter to already long setup code. The view lookups should read cleanly without casts and behave exactly as they do now.

In ThirdActivity's onCreate, each field gets its view through a cast findViewById call. That includes countryN, capitalC, size, population, leader, currency, language and informationText as TextView, imageF and imageM as ImageView, and soundP, googleBtn and googleMapBtn as Button. The project probably compiles against a framework where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. Stripping them leaves the field declarations to carry the type, and runtime behaviour is the same: a mismatched layout element still fails with a ClassCastException at the assignment. I am only dropping the casts, not switching to view binding or another lookup mechanism. That would be a much larger change across the layouts and activities.

SecondActivity has the same pattern for recyclerView, so I change it too. Its comment talks about "the cast", so I reword it to say the field's type matches the RecyclerView the layout declares. Nothing else needs to change, and the comments about informationText scrolling stay valid. A test does not need new assertions. Launching both activities and checking that the views, including the list with its LinearLayoutManager, still appear should confirm nothing regressed.